The listener helper classes inside the native view wrappers each name their back-reference to the owning view differently: m_btnView in the button listener, m_edtView in the input watcher. This makes the parallel classes harder to read and compare. They should follow one consistent naming convention.

Right now ljNativeButtonListener keeps its owning ljNativeButtonView in m_btnView. It receives it through attachView(vBtnView) and calls m_btnView.onClick() from onClick. ljNativeInputWatcher has the same shape but uses m_edtView and vEdtView, and it forwards afterTextChanged to onTextChanged. The names reflect the widget type rather than the role, which is "the native view I report to". I am renaming both fields to m_nativeView and both parameters to vNativeView. The field types stay specific (ljNativeButtonView and ljNativeInputView), so the calls to onClick and onTextChanged still resolve without casts.

I am not pulling a shared base listener class out of these two. They implement different interfaces (OnClickListener versus TextWatcher) and call different methods, so a generic base would add little. This is purely a rename inside private members and parameter names. The public attachView signature keeps the same types, so callers are unaffected. The null-before-attach behaviour is unchanged, and no new tests are needed beyond confirming that it builds.